The mesh store misbehaves in three ways. Adding a list that contains a non-mesh throws partway through and leaves the transaction open and uncommitted, with the earlier meshes already written to the binary store. getNearestWithinDistance ignores dmax and returns the nearest mesh however far away it is. Looking up a mesh by an id that does not exist throws IndexOutOfBoundsException. I want a mixed list to store nothing and leave no open transaction, distance queries to honour dmax, and a missing id to return null, matching the point store.

In MeshSRDB.add, all meshes share one session transaction. For each Mesh, the loop calls session.save and then storeToBinaryStore. When it meets a non-Mesh, it throws SRDBIncompatibleTypeException before the commit, so the transaction stays open. Both getNearestWithinDistance overloads just forward to getNearest and never look at dmax. The lookup by MESH_ID calls result.get(0) on the query result even when the list is empty. PointSRDB has the same three problems, and I am fixing it the same way, so the two stores behave alike.

For add, I roll back the current transaction just before throwing. That keeps the "all or nothing" behaviour that the single shared transaction already implies, and it is simpler than validating the whole list up front. One thing rollback does not undo is binary data that storeToBinaryStore has already written for earlier meshes. Only their rows are dropped, and the comment should say exactly that. For the distance queries, I take the result of getNearest and return it only if it is non-null and its distance is at most dmax. The bound is inclusive, matching getAllWithinDistance on the point side. Otherwise I return null, which also covers an empty store. For the id lookup, I return null when the list is empty.

Tests should cover several cases. A mixed list, in either order and to either store, leaves the stored count unchanged. A far query point with a small dmax returns null, with and without an acquisition id. A close one still returns the expected entity. An empty store gives null from getNearest. An unknown id returns null from get.